The battery report chart draws through a project-specific combined-chart renderer from the filter package. The fuel and tire charts are moving off that renderer too. Every chart screen should draw its combined line data with the charting library's standard combined renderer, so the charts no longer depend on a custom class.

In BatteryChartView, the chart setup takes the chart's animator and the viewport handler from lineChartBattery. It then calls chart.setRenderer with an OrderedCombinedRenderer before it builds the CombinedData and the LineDataSet. The comment says the renderer has to be in place before the data is attached, and that ordering still matters. The fuel fill/drain activity and the tire chart are switching to the library's CombinedChartRenderer in the same pass. Keeping this one view on the custom class would leave it as the only remaining user.

I will swap the import and construct CombinedChartRenderer with the same three arguments. Its constructor takes the chart, the animator and the ViewPortHandler, so the call site keeps its shape. One risk remains. If the custom renderer controlled the order in which sub-renderers draw, the library default may stack the layers differently. I will check the battery chart's draw order visually. A UI test should confirm that the renderer is set before data is attached and that the line data still renders.